The remote debugger's command and output sockets currently accept connections from anywhere the device is reachable on the network. They should only be reachable from the device itself, for example through an adb port forward, so that other machines cannot drive or watch a running game.

PPYServerSocket and PPYOutputSocket each open a ServerSocket on socketpot using the single-argument constructor. That binds to the wildcard address, so any host that can reach the device can connect to the debugger. The intended clients come in over adb forward, which arrives on loopback, so I only need to bind both sockets to InetAddress.getLoopbackAddress(). That means using the three-argument constructor, which also makes me pass a backlog; I'll use 50. Adding an allowlist check on accepted connections instead would still leave the port open on every interface, so restricting the bind address is the simpler fix. Both classes need the same change, or one channel stays exposed.

In RemoteDebuggerTest, the existing flow connects and reads "connected" first. After that, I'll reflect into GameEngine's private socketManager. Through that I can reach the PPYSocketManager's serverSocket and outSocket wrappers. For each, I'll assert that the inner ServerSocket's getInetAddress() is a loopback address. This pins down the bind address on both channels, not just that a client can connect.